On the "my publish" list, a failed page request leaves the pull-to-refresh or load-more spinner running forever. This happens both when the server returns an error message and when the request errors out. The next load-more then skips the page that failed. A failure should stop the spinner, and the next attempt should fetch the same page again.

In MyPublishActivity, the list request callback shows a toast in the non-success branch. In onError it only calls super.onError() and dismissDialog(). Neither path tells refreshLayout to stop refreshing or loading, so the SmartRefreshLayout stays in its loading state. pageNum has probably already been incremented before the request goes out. If so, a failed load-more leaves the counter pointing past the page that never arrived, and a retry would jump over it. I'll call finishRefresh() and finishLoadMore() in both failure paths, because either gesture could have triggered the request, and then decrement MyPublishActivity.this.pageNum. The qualified name is not needed, even though the code is inside an anonymous callback.

One thing to confirm is where pageNum gets incremented on refresh versus load-more. If refresh resets it to 1 instead of incrementing, decrementing after a failed refresh could push it below the first page, and that needs a look. SquareCommentActivity and SecretActivity have the same callback shape, so they get the same fix. For the test, sign in and wait for 10 items. Then make the trends list endpoint fail with a 500 and check that loading stops. Restore the API and load more, and check that the list reaches 12 items with the expected item at index 11. Finally, have the endpoint throw and check that refreshing stops.